The welfare page's pull-to-refresh handler calls the refresh layout through a cryptic method, c(), and loads app settings through requestAppData. Both should use the readable names that the rest of the welfare code now shares, so the refresh flow is easier to follow and maintain.

On refresh, WelfareRefreshListener checks whether UserSession has a current user. If there is one, it asks AppDataModel for the app settings with a WelfareRefreshAppDataCallback that wraps the listener, and then triggers the user bean and app config requests. After that it always calls refreshList and swipeList.c(). The names c() and requestAppData tell a reader nothing, and the other welfare callbacks are moving to finishRefresh, finishLoadMoreWithNoMoreData and isLoading. The model's fetch-style name is fetchAppData, the same one ConfigManager wraps. So I rename the two calls here and leave the logic alone. The login guard stays, and so does the order of refreshList and finishRefresh.

The risk is the rename itself. finishRefresh must be the same method that c() was on the swipe layout, or refreshing will hang or end too early. I still need to check the layout class and every other caller of c() and requestAppData, so that nothing is left pointing at the old names. A test should show that a pull ends the refresh whether or not a user is logged in, and that the settings request goes out only when one is.